Job 123 is a direct message that reaches a student as a push notification. Today its end-to-end check stops halfway. The notification test looks up the server's stored event and simulates the tap from it, so nothing proves the server actually pushes to a registered device or that the app's messaging service posts the notification the person taps. We want one test to cover the whole path: the device registers, the server pushes, the service posts, the person taps and the conversation opens. The narrower service test should keep only the rules that test does not already cover.

The messaging-service unit test currently does two jobs. It delivers a push with `event_id`, `event_kind` and `unread_count`, then asserts there is exactly one notification. It also checks that the tap intent has the `CLINICAL_MENTOR_NOTIFICATION` action, targets MainActivity and carries the event id. Finally it checks that `unread_count` passes through and `secret` does not. Meanwhile NotificationNoticeTest skips the device side: it reads the event id straight from `pushEvents` and calls `tap(eventId)`. So the real route from server to device to posted notification is never exercised together.

I'm changing NotificationNoticeTest so it grants POST_NOTIFICATIONS and opens Notification settings. It then waits until a push device is registered for the student's auth user. After the teldedor writes, it fetches the pushes sent to the device token and starts whatever service answers the MESSAGING_EVENT filter with each one. It opens the single posted notification through `onNewIntent`, which is the same route the system uses. This already proves that exactly one notification exists, that its tap reaches MainActivity, and that the event id gets there. Asserting those again in the unit test would pin the same facts in two places. I'm not deleting the unit test outright, though. The filtering rule, where only payload keys travel on and extras like `secret` are dropped, is cheap to check in isolation, while the conversation flow only checks it indirectly.

So the unit test is renamed to `onlyThePayloadKeysTravelOnToTheTap`. It keeps `unread_count` as the passed key and `secret` as the dropped one. It drops `event_kind` and the `Notification` import, and its header comment now points to NotificationNoticeTest for the whole path. StartConsole gains matching push and open commands so the same path can be walked by hand.